Several binding classes refer to their views through generic or misleading field names. In ButtonBarBinding4 the root row is called layoutContainer. The view fields should be renamed to say what each view is, so the bindings read clearly and match the layouts they bind.

ButtonBarBinding4 has no variables. Its constructor passes the root, slot 0, up to ToolbarButtonsBinding as a field currently named layoutContainer. It then clears that field's tag, stores itself on the root under the data binding library's dataBinding id, and calls invalidateAll(). The name layoutContainer says nothing about the view, which is the row holding the buttons. The same vague naming shows up in sibling bindings, so I am renaming this field to buttonRow.

The field is declared in the parent binding, probably ToolbarButtonsBinding. That declaration and every reference in other classes still need checking and renaming together, or the build breaks. I only rename. I do not restructure, so the constructor keeps calling setTag(null) on the same slot-0 view, and the class comment is updated to match. A test should confirm that the root's tag is null after construction apart from the dataBinding entry, and that the binding can still be fetched from the root.